On the delete-account screen, tapping the terms and conditions link in the subtitle opens the store's terms in a Custom Tab. The terms are a PDF, so they should open in the app's own page viewer as a PDF, using the store's current terms link. Users should be able to read them without leaving the app.

Today `EventHandler` handles `OpenTermsAndConditions` by opening the store's terms page in a Custom Tab, as its doc comment says. The left-out branch file already has the behaviour I want. Its `OpenPdfDocument` branch reads a document url when the event arrives and calls `openPageViewer(PageViewerParams(url, PageTypes.PDF))`. But it goes through a `config` object that the main view model doesn't have, so it can't compile. I am not building a new path. I am moving that logic into the `OpenTermsAndConditions` branch and reading the url from `localizationManager.getLinks().termsAndConditions`. I read it when the event arrives, not up front, so a store change is picked up.

The sibling `OpenConfiguredPage` branch maps onto `OpenPrivacyPolicy` the same way. It builds the url with `buildUrl(StandardizedExternalPaths().privacyPolicy)` and posts `OpenUrl`. That lets me move both into the main handler and drop the older terms branch. `CloseSecondaryFlow`, `OpenSubscriptions`, `OpenSettings` and `OpenHome` move in as well, with `CloseSecondaryFlow` using `commands.post`, and they need declaring as callbacks. I also update the left-out file's header to match what remains there.

The test opens `DeleteAccountFragment` and fires the subtitle's single `ClickableSpan`. It then waits for `PageViewerFragment` and checks that `pdfSource` has the terms link and type `PDF`.